Tapping a link crashes the app when no installed app can handle its URL, for example on a device without a browser or with an unusual scheme. The tap should simply do nothing in that case, and the app should keep running rather than force-close.

Right now `DimensionUtil.openLink` builds an ACTION_VIEW intent from `link.getUrl()` and hands it to `view.getContext().startActivity`. When nothing resolves that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the tap takes down the whole process. The popup's `linkRow` click listener in the Kotlin code calls `startActivity` the same way, so it has the same failure and needs the same treatment.

I'm wrapping the `startActivity` call in a try/catch for `ActivityNotFoundException` and ignoring it, with a short comment. Checking `resolveActivity` first would be an alternative, but on newer Android versions package-visibility rules can make that check say no handler exists when one does. Catching the exception is the more reliable option. I'm catching only that one exception so that any other failure still surfaces. A test should confirm that clicking a link whose intent has no handler does not throw, and that a link with a handler still starts the activity.